The administrative-region picker popup no longer builds. It depends on packages and helper types that the project does not provide: a confirm-listener interface, a popup builder and options holder, list and collection helpers, and a runtime-checks class. Some of its calls also pass arguments in an order that the real Kotlin standard library does not accept. I want the popup to compile against the XPopup library and the Kotlin stdlib the app already uses, and to behave as it does now. The region dialog should stay centered and capped at 300dp wide, and out-of-range selections should still hide rows rather than crash.

Right now the popup imports names that do not resolve anywhere in the project: `functions.AdcdConfirmListener`, `builders.PopupBuilder`, `options.PopupOptions`, `extensions.ListExtensions`, `iterables.CollectionUtils`, `runtime.Intrinsics` and `collections.CollectionsKt`. Every use of them fails to compile. That covers the confirm listener field and its setter, the level-row lookups, `showAdcdDialog`, and `setDataOnCreate`. The sibling listeners are being moved onto `XPopup.Builder`, `kotlin.Pair` and the real `kotlin.collections.CollectionsKt`, so this class should move onto the same libraries.

For the null checks I use `kotlin.jvm.internal.Intrinsics`. Both `checkNotNullExpressionValue` and `checkNotNullParameter` exist there with the signatures this code already uses, so those calls stay as written. The stdlib does not have the `dpToPx` helper, though. For the 300dp cap I compute the pixel value from `context.getResources().getDisplayMetrics().density` and pass it to `XPopup.Builder.maxWidth`. The cast to int truncates. I should check whether the old helper rounded, since a one-pixel difference on fractional densities is possible but harmless. `collectionSizeOrDefault` only sized the ArrayList, and the argument is already a `List`, so `adcds.size()` is enough. The list dialog itself becomes `asCenterList(title, names, listener)`, which keeps it centered. It still receives `AdcdItemClickListener(0, callback)`, and the names array keeps the order of `adcds`, so positions still map to entries.

The level lookups need more than an import swap. Kotlin's `CollectionsKt.getOrNull` takes the list first and the index second, but this code currently passes the index first. I swap the arguments for both level 1 and level 2. The behaviour the comment promises still holds: an empty list or an out-of-range index yields null, and that null hides the rows instead of throwing. I could write an explicit bounds check instead, but the stdlib call is already what the comment describes and it matches the other files.

For the confirm listener I switch the field and the setter to `kotlin.jvm.functions.Function4`. `OrgPopupView` uses the same type and calls `invoke` with four selections, so both popups will share one callback shape. I considered defining a small project interface instead. That would add a type for no gain, because Kotlin callers can pass a lambda directly to `Function4`. Every call site of `setConfirmListener`, and whatever invokes `confirmListener` inside this class, still needs a look. They must pass and call a four-argument function, and with the raw type any casts on the received values are their responsibility.

`setDataOnCreate` must keep mutating `items` in place because the field is final. The replacement is `ViewUtilsKt.replaceAll(items, data)`. I need to confirm that it clears the target and adds everything from the source in order, rather than appending.

A test should cover four things. Level rows are hidden for an empty list and for an index past the end, and shown for a valid index. `showAdcdDialog` builds names in the same order as the input and routes a row click at position i to the callback with entry i. `setDataOnCreate` leaves the same `items` instance holding exactly the new data. The confirm listener receives the selections in top-down order. A quick check of the computed max width on a density such as 1.5 would also show whether the truncation differs from before.